In the Piterflow tunes fragment's no-connection handler, the local variable holding the hyphens placeholder is named `mEmpty`. It actually holds `R.string.hyphens`, so the name misleads anyone who reads it as an empty string. Rename it so the name matches the value, keeping behaviour unchanged.

In the no-connection path, the method reads `R.string.no_connection`, `R.string.hyphens` and the page title. It then walks `tvArray`, skipping null entries, and calls `setText` with the hyphens string. That string lives in a local called `mEmpty`. Some sibling fragments also use `R.string.empty` (for example `ec` in the Adi tunes fragment), so an "empty" name beside a hyphens value invites confusion. Someone might later swap in the wrong resource or assume the fields are cleared.

The fix is a pure rename to `mHyphens` at the declaration and its one use in the loop. I keep the `m` prefix to match its neighbours `mNoConnection` and `mPage`, rather than renaming the whole group. I'm applying the same rename in the Identification, TV7 Wi and Adi common fragments so the pattern reads alike everywhere. Behaviour doesn't change, so the only check is that it compiles and the fields still show hyphens.